In the vital signs list, cards pick up the wrong bottom margin after scrolling. When a holder that showed the last card is reused for an earlier row, it keeps the extra bottom spacing. Every card except the last should keep the spacing the layout gives it.

Right now VitalSignsAdapter's bind sets the card's bottom margin to 50 pixels when binding the last card, then calls requestLayout because the params are changed in place. Nothing runs for the other positions. RecyclerView reuses holders, so a holder that once showed the last card keeps its 50-pixel bottom margin when it is bound to an earlier row. The spacing then drifts as the user scrolls.

The fix is to remember the layout's own bottom margin once, when the holder is created. I read it from the cardView's MarginLayoutParams in the holder and restore it in an else branch, with a requestLayout there too. I prefer this to hard-coding a default number, because the captured value follows whatever the layout XML says.

HomeMenuAdapter has the same flaw, and its case is worse. There the top margin is reduced by 5 from its current value, so it shrinks a little more on each re-bind. It gets the same treatment for both its top and bottom margins.

A test should bind one holder to an ordinary position, then to the last position twice, then back. The margins should be the same on each repeat bind and should return to their original values afterwards.